The code is full of explicit casts that do nothing, such as casting `m_stockSection` to `TmplSection` or casting `getProperty` results to `String` when the value already has that type. They make the code noisy and trigger redundant-cast warnings. I want them cleaned out across the codebase without changing any behaviour.

In TmplPanelControl there are three places that read the linked stock section's name: the copy constructor, the reference fix-up before lookup, and the tag writer. Each one casts `m_stockSection` to `TmplSection` before reading `m_stockSectionName`. Because the code reaches `m_stockSectionName` through that field directly, the field is probably already declared as `TmplSection`, which makes the cast redundant. I'll confirm the declaration before dropping the casts. After that the three reads become plain field accesses with the same meaning. The null checks and the fallback to the cached name stay exactly as they are. This is a compile-time cleanup and should not change how anything runs.

The same pattern exists in the stock section call class, and also at many `getProperty` call sites whose return type is probably already `String`. I'm cleaning those up together so the warning goes away everywhere. The one `(String)e.getOldValue()` cast in ConfigPropertyMap has to stay, because that getter returns `Object`. No new tests are needed. The existing tests for copy, rename lookup and write should still pass, and a successful compile is the main check.